The drag grid view accepts any plain Adapter through its own setAdapter overload, then forces it into a ListAdapter. Any adapter that isn't a list adapter crashes with a ClassCastException. The view should take adapters only through GridView's normal ListAdapter entry point.

Right now the grid view overrides setAdapter with an Adapter parameter. It runs the PatchProxy guard (id 4058), then casts the argument to ListAdapter and hands it to the ListAdapter overload. Besides the guard, the cast is the only thing the method adds, and it fails at runtime for non-list adapters. The method's own comment admits this. Its Adapter signature also probably erases to the same signature as GridView's bridge method, so I'd rather not keep it. An instanceof check with a fallback would hide bad input instead of rejecting it. So I'm deleting the override and letting the inherited setAdapter(ListAdapter) do the work.

Callers still need a look. Any that pass a plain Adapter reference now have to hold a ListAdapter, which the compiler will flag. A test should check that setting a ListAdapter still fills the grid and that dragging works as before.